The filter strip in the photo editor no longer builds. Its adapter depends on a tone-curve filter class, a view-binding helper and a null-check helper from packages that do not exist in the project. It also calls the fade-in and fade-out view helpers with an extra argument they do not accept. The adapter should compile against the GPUImage tone-curve filter and the standard AndroidX and Kotlin runtime classes the rest of the editor already uses. Showing, hiding and selecting filters should behave exactly as before, and tapping a filter should still apply its curves.

FilterAdapter is a RecyclerView adapter over a list of FilterData. It creates a single tone-curve filter up front, stored in curveLoader, and reuses it for every click so each selection overwrites its curves. When it binds a row, it loads the preview and then toggles the visibility of the "none" image, the filter card and the selection icon through EditorExtensionsKt.fadeIn and fadeOut, always with animation off. The row matching selectedFilter records its index in selectedPosition, and a FilterClickListener is attached to each item view.

The adapter fails to build for two reasons. First, it imports tonecurve.ToneCurveFilter, viewbinding.ViewBindings and runtime.Intrinsics, and none of those packages exists. The real classes are jp.co.cyberagent.android.gpuimage.filter.GPUImageToneCurveFilter, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The GPUImage library is already a dependency, since the editor activity imports GPUImage from it. Second, every fade call passes a third integer argument of 1. The extension helpers take a view and an animated flag, and the Kotlin wrappers such as showView and hideView only ever forward that flag. The three-argument form probably does not resolve from Java, so the calls should pass just the view and false.

I am swapping the imports and the field type rather than adding a small local ToneCurveFilter class. The editor activity and FilterClickListener already move to GPUImageToneCurveFilter, and the loader has to be a real filter that GPUImage can apply. A home-grown class would only push the mismatch further down. I will keep the curveLoader field name and its eager construction unchanged, so the reuse-per-click behaviour stays the same.

There is a knock-on effect in FilterClickListener. It currently parses the .acv curve file by calling readShort on the loader. The GPUImage filter probably does not expose such a method publicly, so that listener needs its own big-endian short reader: high byte shifted left by eight, combined with the low byte. It must keep the same order: one short discarded, then the curve count, then each curve's point count, then the y and x pairs. Its lazy fallback, which constructs the filter if curveLoader is null, also needs the new type. The activity's imports change too, but that is a separate cleanup.

On edge cases, the adapter still starts with selectedPosition at -1, and that sentinel must survive. Dropping the third fade argument must not turn animation on; passing false keeps the immediate visibility switch the rows rely on during rebinding. The Intrinsics checks are plain null checks with messages, so swapping the class should not change behaviour as long as the binding fields are non-null.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, I would pin down three things. A parser test should feed a small known .acv byte sequence through the listener's reader and check the curve count, the point counts and the scaled coordinates. A bind test should confirm that the "none" row shows ivnon and hides cardFilter, and that other rows do the opposite. A selection test should confirm that ivFilterIcon is visible only on the row whose id matches selectedFilter, and that selectedPosition follows it.